An image set through the XML src attribute on ImageCircleView does not appear as the circular picture; only images set from code later show up. Layout-declared images should render like code-set ones, and drawables the bitmap conversion cannot size should not crash the view.

When the view is inflated, the base ImageView probably applies the src drawable during the superclass constructor. That happens before this class's own property initializers and init block run, so any setter override that fills sourceBitmap either runs too early or has its result overwritten. After the styled attributes are read and recycled, nothing rebuilds sourceBitmap from the current drawable, and the view ends up with no source for its shader. The fix I plan is to call toBitmap(drawable) once in init, just before initialized becomes true. That way the update that runs once right after, following the border attributes, already has the bitmap.

Calling toBitmap from the constructor means more drawables pass through it. Some, such as a color drawable with no intrinsic size, can probably lead to Bitmap.createBitmap receiving a non-positive size, which throws IllegalArgumentException. toBitmap already returns null on OutOfMemoryError, so I add a second catch that returns null the same way. Tests should cover inflating with a src image and with a src that has no intrinsic size.